The generated protobuf descriptor in the Vehicle model class still refers to message types under the old com.norvonor.alice.api.model package, while the project now uses com.otc.alice.api.model. References such as VehicleData and OverSpeedAlertResponse.SpinnerConfig need to resolve under the new package so the descriptors stay consistent and load correctly.

The embedded serialized descriptor in Vehicle holds fully qualified type names for message fields. The vehicles field of VehicleResponse points at .com.norvonor.alice.api.model.VehicleData, and the config field of OverSpeedAlertResponse points at .com.norvonor.alice.api.model.OverSpeedAlertResponse.SpinnerConfig. Once the proto package is renamed to com.otc.alice.api.model, these names no longer match the declared package, and descriptor building would probably fail to resolve them. The cleanest fix is to regenerate from the updated .proto, but the edit has to match what regeneration would produce.

The trap is the length prefix. Each type name carries a length byte before it: \0132$ for the first and \0132= for the second. Those are part of the descriptor and I cannot leave them alone if the string length changes. "otc" is shorter than "norvonor", but those prefixes ($ = 36, = = 61) and the enclosing field and message lengths already match the otc names, so nothing needs adjusting. Regenerating through protoc avoids hand-computing this. I also need to check the other generated classes and the .proto files for the old package name. A test should build the file descriptor and check that both field types resolve under the new package.